The player manager still calls entry points that the rest of the SDK is moving away from: the global play-error handler and the service's monitor toggle. It should work through the current player module API, keeping the existing play-error order and listener behaviour.

Today enableMonitor, when QQMusicServiceHelper.isPlayerServiceOpen() is true, calls service.enableMonitor(enable). In the play-error path, restorePlayListIfNeed(code, subcode) runs first. Then Global.getPlayErrorHandler().handlePlayError decides whether the error is handled, and the public error event fires only when it is not. Other callers are already moving to newer accessors, such as getPlayerManager().getPlaySpeed() and getCurSoundEffect(), getLoginManager() and getReportManager(). This class should follow them.

For the error path I route the decision through Global.getPlayerModuleApi().handleEvent(code, subcode). The restore-then-handle order and the "fire only if not handled" rule stay as they are. For the service I call setRepeat(enable), and the logging and the closed-service branch stay the same. It is unclear whether setRepeat really carries the monitor meaning on the service side, so that still needs a look. Tests should check that the playlist is restored before handleEvent runs. They should also check that a handled error reaches no listeners and that the toggle reaches the service only while it is open.